ToolBoxVM declares its answer, quiz and question-queue streams with an opaque type imported from an unclear package, `i.a.r`. Callers and implementations need these getters to expose plain RxJava `io.reactivex.Observable`. Then the tool box can be implemented, subscribed to and tested against the standard RxJava API.

Right now every getter on ToolBoxVM returns `r<...>` from `i.a`. That covers answer start and end, quiz start and end, and the question queue. The name says nothing about what the type is. An implementation built on PublishSubject, AndroidSchedulers and CompositeDisposable can't satisfy this interface cleanly. A test that calls `getObservableOfAnswerStart().subscribe(...)` also has nothing standard to bind to. RoomServer has the same opaque types. Its single-shot streams probably belong on `Observable` and its cached lists on `Flowable`, so the two interfaces should stay consistent.

I'll switch the import to `io.reactivex.Observable` and retype all five getters. The element types stay as they are: `LPAnswerModel`, `LPAnswerEndModel`, `LPJsonModel` twice, and `List<LPQuestionPullResItem>`. I'm keeping `Observable` rather than a `Subject`, so callers can't push events into the streams. Any other code still referencing `i.a.r` for these getters needs a look. A test should start the tool box, replay the room, and assert that an answer-start model arrives through the plain Observable.